In the share handler of SnapDetailActivity, the list of share channels is a local variable, but it carries the "m" prefix that the codebase uses for member fields. Anyone reading the code could take it for activity state. The same naming slip shows up in other activities. The local should follow the normal local-variable naming so that readers can tell scope at a glance. Behaviour must not change.

In showShareDialog, a list of five drawable/string pairs (moments, WeChat friend, QQ, Qzone, Weibo) is built and handed to a SimpleGridDialogAdapter inside a dialog with a three-column GridHolder. The list is declared inside the method, yet it is named mChannels. The field convention elsewhere is visible in names like mBaseOffset and mTriangle, so the prefix wrongly suggests a member field. The rename is purely lexical: channels in place of mChannels at the declaration, the five add calls, and the adapter constructor argument. The entries, their order and the grid layout stay as they are.

I am doing the same thing in CourseActivity's share branch and in UserCenterActivity's delayed offset calculation. In UserCenterActivity the locals mBabyContainerOutside and mOutsideLayoutLocation lose their prefixes, and the real fields mBaseOffset and mTriangle keep theirs. The main risk is a stray reference to the old name, or a real field also called mChannels that a missed reference would then bind to silently. Compiling after the rename settles the first case. I should still check the class for a field of that name. No new test is needed, because behaviour does not change. An existing check that the share dialog opens with five channels in the same order would still confirm it.